The main screen test never reliably covers a grid row disappearing while virus lookups are still pending. Whether the answers arrive before or after the deletion depends on timing. The test should force the deletion to happen first and still see every checked app get its answer.

Right now MainScreenTest copies the grid's New_MD5Entity items into a list. It then idles the clock until the last app has a response. The lookup answers and the grid deleting its first row race each other, so the test usually checks only the easy ordering. The test comment says the answers' cache check takes the New_AntiVirusManager class lock, probably through a synchronized static method. If I hold that lock, the answers are held back without changing production code or adding hooks.

While holding the lock, I idle the main looper in 100 ms steps, at most 50 times, until grid.getCount() no longer equals the size of the copied list. The bound keeps a missing deletion from hanging the test. The loop also lets main-looper work run on the test thread. That would not deadlock even if main-thread code needed the same lock, since that code runs on the test thread that already holds it and Java monitors are reentrant. The copied list keeps a reference to the deleted entity, so the existing check on the last app's response still pins that answers land on the right objects. AppScanTest needs the same gate, waiting there until its adapter count leaves 5.